When the filter list is scrolled quickly, some thumbnails show the wrong filter's image. A recycled row can receive an icon that was loaded for the item it showed earlier. Also, drawing the selection border in one colour seems to change the border everywhere else that shares that drawable. Each row should show its own icon, and each border should be coloured independently.

In onBindViewHolder I ask the AsyncIconResource for its bitmap through a WBAsyncPostIconListener. The callback writes to h.icon whenever the bitmap is non-null and not recycled. RecyclerView reuses FilterHolder instances, so a load started for position A can finish after the same holder has been rebound to position B, and A's icon overwrites B's. To fix this I'll store the resource currently bound on the holder, in a field set at the start of each bind. In postIcon I'll only set the image if that field still matches the resource the callback was created for. Comparing resource identity avoids adding a cancellation API to the resource class, and it also covers a callback that runs synchronously, because the field is assigned before the request. The existing null and recycled checks stay.

The second problem is in getDrawable. It casts the shared drawable from getResources() to GradientDrawable and calls setStroke on it. Resource drawables share constant state, so each call probably recolours every other use of that border. Calling mutate() before setStroke gives each border its own state.

A test should rebind a holder to a new position before the first callback fires, then check that the late bitmap is ignored. It should also check that two borders drawn in different colours stay distinct.